The list layout's data binding exposes the screen's `SearchViewModel3` under the name "playlistActivity", so every caller writes `binding.playlistActivity!!` to reach the view model. The binding base class even carries a doc comment warning that the name is wrong. This confuses anyone reading the result screen, who expects an activity and finds a view model. The binding variable, its accessor and setter, and every use in the result screen should be named for what they hold. Behaviour must stay exactly the same. Only the naming should change.

Today `ListLayoutBinding` declares a protected `SearchViewModel3 playlistActivity`, with a doc comment admitting the name is misleading. It also has an abstract `setPlaylistActivity` and a `getPlaylistActivity` getter. `ListFragmentBinding` implements the setter, which assigns the field and marks dirty flags. In its binding pass it copies `playlistActivity` into the local `playlistViewModel`. In `ResultActivity` the generated property shows up as `binding.playlistActivity!!` in many places: the queue adapter click, the `primaryLive` and `secondaryLive` observers, the artist search call, the `viewModel` override, the play-from-id path, the setup assignment in `onCreate` and the `setIndex` call.

The fix is a straight rename to `viewModel` / `setViewModel` / `getViewModel` across the base binding, the concrete binding and the activity. I considered adding a `viewModel` alias while keeping the old accessor, but that leaves two names for one thing, and the misleading one would survive. Renaming the backing field also means the doc comment no longer needs its "despite its name" caveat. In Kotlin, `binding.viewModel` then resolves to the new getter/setter pair. The activity already overrides `viewModel` itself, but the two names live on different receivers, so there is no clash.

Nothing about dirty flags or ordering changes. The setter still sets the field and then enters the same synchronized block. The binding pass still snapshots the value into `playlistViewModel` before branching. In `onCreate` the assignment still happens before `setRefreshing`, `setIndex` and `setupRecyclerViews`, so the `!!` dereferences remain valid. I need to update the comment there that names the property. The layout XML probably declares the variable by name in its `<data>` block, and its binding expressions probably refer to it too. Those still need a look so they match the new name, or the generated class will disagree with the hand-edited one. Any other activity or fragment that calls `setPlaylistActivity` or reads `playlistActivity` on this binding must also be found and updated. The compiler will flag them.

A test should pin down that after `setViewModel`, `getViewModel` returns the same instance. It should also check that the binding still reads loading and playback state from it, so that the 0x20 dirty flag still triggers the re-read. On the activity side, a smoke test should confirm the result screen still observes `primaryLive` and hides the shimmer on emission.